The view-model factory wires the same use cases by hand in several branches. SignInUseCase is assembled in two places, AuthSettingsUseCase in three, and ValidateSignUpFlowUseCase is written out in full for the sign-in screen even though it is built the shared way elsewhere. The copies have already started to differ in form, so a later change to how one of these use cases is built could reach some screens and miss others. Each of these use cases should be built one way, in one place, and every screen should be constructed exactly as it is today.

Inside the `when` in ViewModelCImpl, each branch builds its view model's dependencies directly. The sign-in branch (6) builds a SignInUseCase around an AuthRepoImp. That repository is made from `provideRetrofitProvider.get().create(UserApi::class.java)` and `dispatchersProvider.get()`, which is exactly what the existing `authRepoImp(singletonCImpl)` helper returns. The same branch also writes out ValidateSignUpFlowUseCase by hand. The BelmeTra branch builds a second SignInUseCase, but through `authRepoImp`. The verify-account branch (7), the forget-password branch (10) and the BelmeTra branch each build `AuthSettingsUseCase(AuthRepoImp(repo.api, repo.requestHandler), repo)` from the result of `createAuthApi()`. The password branch (8) builds an AuthRepoImp inline as well.

The cause is plain duplication. There is no bug yet, but the branches describe the same objects in different words. Someone changing how sign-in gets its repository or dispatcher would need to find every copy. I want one private builder per use case in the companion, next to `authRepoImp` and `validateSignUpFlowUseCase`. Branches 6 and 8 should go through `authRepoImp` instead of repeating its body.

I'll add a `signInUseCase(singletonCImpl)` helper that builds SignInUseCase from `authRepoImp(singletonCImpl)`, the dispatchers provider and the sync data store provider. Branch 6 and the BelmeTra branch will use it. ValidateSignUpFlowUseCase in branch 6 will go through the existing helper that SplashViewModel and BelmeTra already use.

For account settings I could make the helper take `singletonCImpl` and call `createAuthApi()` itself. That would break a quiet invariant: in branch 7 and in the BelmeTra branch, VerifyOtpService and AuthSettingsUseCase are handed the same `repo` instance. A helper that created its own repo would give them separate ones. So `authSettingsUseCase` takes the repo as a parameter. Branches 7 and BelmeTra can keep their local `repo` and pass it to both consumers. Branch 10 has only one consumer, so I can inline `createAuthApi()` into the call and drop the block body. It still calls `createAuthApi()` once, as before. The parameter type needs the UserRepositoryImpl import. `createAuthApi()` probably returns that type, since `repo.api` and `repo.requestHandler` are read from it; I'll confirm that when it compiles.

On edge cases, every helper still builds fresh instances on each call, as the inline code did. No view model starts sharing a SignInUseCase or AuthRepoImp with another, and the provider `.get()` calls happen at the same point in construction. In branch 6 the order of constructor arguments stays the same: PasswordValidationUseCase, EmailValidator, sign-in, biometric, validate-sign-up-flow, application, data store, NoKeyboardController. Only the expressions that produce them change. `createTokenStore()` is still called once for the biometric use case and once inside the validate helper, matching the current two calls. Other branches, such as 11's local `authRepo`, already use `authRepoImp` and need nothing.

A test should pin down that each affected index still builds its view model without error: 6, 7, 8, 10 and the BelmeTra one. For 7 and BelmeTra it should also check, where it can reach them, that OTP verification and account settings act on the same repository. The app-start test, which launches the auth activity and waits for the splash's "Pura logo" to go away, exercises the splash and its validate-sign-up-flow wiring. It is a reasonable smoke check, but it does not reach the sign-in or forget-password branches directly, so those need their own construction check.